The workout session changes screen's Epoxy setup is out of step with its controller. WorkoutSessionChangesController_EpoxyHelper creates auto models whose types do not match the fields they are assigned to. The headline field expects HeadlineModel2. The reorder and change models have to be the subclasses that offer the attribute-named setters the controller calls, such as checked and onClickListener. Until the two agree, the screen does not build, so the helper and the controller need to use the same model types.

At the moment the helper's setup method assigns new HeadlineModel_() to controller.headlineModel. The controller already imports HeadlineModel2 for that field, so the assignment does not type-check. The helper also assigns a plain ExerciseReorderModel to exerciseReorderModel. The base reorder model only offers setSelected and setCheckBoxClickListener, while the controller wants the Epoxy-style names checked and onClickListener. So the field and the object stored in it have to become the ExerciseReorderModel_ subclass, which gains those two setters as thin delegates.

I am changing the helper's imports and the two constructor calls so each one matches the declared field type, instead of pointing the controller back at the older types. The controller's createExerciseChangeModel overloads move to ExerciseChangeModel_ for the same reason: the chained calls to id, exerciseName, thumbnailUrl and custom need the subclass's fluent return type. The ids the helper assigns, -5L for the reorder model and -9L for the headline model, stay as they are, so diffing identity does not change. I leave ReplacedExerciseChangeModel alone, but it probably deserves a look to see whether it has the same mismatch.

A test should build the controller and check that the helper fills both fields with instances of ExerciseReorderModel_ and HeadlineModel2, with those ids. It should also check that checked and onClickListener on the reorder model reach setSelected and setCheckBoxClickListener.